The nested DTOItemReinf4020NaoIdentificado inside DTOApuracaoReinf is an empty class. Its list in the apuracao payload therefore carries no data. It should expose the REINF 4020 unidentified-beneficiary item fields with getters and setters, so those items can be filled in and serialized.

Right now DTOApuracaoReinf holds a list, itensReinf4020NI, of DTOItemReinf4020NaoIdentificado, but that nested static class has no fields at all. Any mapper or serializer that touches it gets an object with nothing on it. The sibling DTOs in this model package, such as DTOItemReinf4040, are getting the same fix. They follow one convention: Lombok @Getter/@Setter on the class, and flat properties where relations are reduced to Long "...Identificador" ids rather than nested objects.

I'll follow that convention on the nested class. Its fields are the identifier, apuracaoIdentificador, empresaIdentificador, naturezaRendimentoIdentificador, the cpf, dataPagamento, the base/valor amounts for agregado, PIS, COFINS and IRRF, and the valor amounts for CSLL and gross value, all as Double. I am not hand-writing accessors, because Lombok keeps this in line with the rest of the package. The file probably already imports Lombok and java.util.Date for the outer class; I need to confirm that. A test should check that these properties round-trip through getters and setters and survive JSON serialization of the parent's list.